On the resume preview screen, tapping to call a seller uses a direct dial that only works if the phone-call permission has already been granted. The code never checks for it, so on devices where the user hasn't granted it the call fails or the app crashes. When the permission is missing, the user should be asked for it, and the call should go through once they allow it. If they refuse, nothing should be dialled.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. The @SuppressLint("MissingPermission") annotation hides the lint warning, and the doc comment even admits the method doesn't check CALL_PHONE. On runtime-permission Android versions that is a real gap: starting ACTION_CALL without the grant throws. I'll keep ACTION_CALL rather than switching to ACTION_DIAL. Dial needs no permission, but it adds a confirmation step, and this screen wants a direct call. So before building the intent I check CALL_PHONE with ContextCompat.checkSelfPermission. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return early.

The awkward part is resuming after the grant. onRequestPermissionsResult doesn't receive the original number, and I'm not storing it. Instead I re-read it from the activity's intent extra "phone". That only works if the number callers pass to callPhone really is that extra, and I still need to look at the call sites to confirm it. The result handler calls super, then acts only when the request code is 1, grantResults is non-empty and the first entry is granted. A denial or an empty result, for example after the dialog is cancelled, does nothing. The lint suppression stays in place. A test should check that with the permission missing no call intent starts and a request is made. It should also check that after a grant the call starts with the "tel:" number from the "phone" extra.